Action and option strings that end in a separator crash when parsed. An option name such as "Yes|", or an action such as "DONE:" or "GO:5|", fails with an array index error instead of giving an empty alternate text, parameter or address. Setting a new action on an existing object also keeps the parameter and address of the previous action when the new one has none. And two actions that compare equal by id can behave as different keys in hash-based collections. Empty trailing parts should parse as empty strings, each new action should start clean, and equal actions should behave as one key.

Every split in the option parsing and in the action setter uses the one-argument String.split, which drops trailing empty strings. So "DONE:" splits on ":" into a single element, and the code then reads optionaction[1] and throws. The same happens with "Yes|" in the option names, with "5|" after the colon, and with "GO|" in the no-parameter branch. The guards check optionaction.length > 0, which is true even when there is only one element, so they never catch this. Once a string is known to contain the separator, splitting with a limit of -1 always gives at least two elements, with the second one empty when nothing follows. I'll pass -1 to each of these splits rather than adding length checks in every branch. The current lookups of [0] and [1] then stay valid, and an empty part becomes an empty string instead of a crash. With more than one ":", only index 1 is read, as before.

In the action setter, actionparameter and actionaddress are only assigned in the branches that find ":" or "|". A plain action like "STOP", set after "GO:5|A1", leaves "5" and "A1" in place, and a "GO|B2" after that keeps the stale parameter. I'll reset both to null before parsing, so each action describes only itself. Callers that check these fields for null should then see null for a plain action. That is probably what they already expect, but I still need to check how they are read.

equals compares ids only, but there is no matching hashCode, so the default identity hash is used. In a HashSet or HashMap, two equal actions land in different buckets. Returning id from hashCode matches the equals contract. I'll leave the cast in equals as it is, and the doc comment will note that the hash depends on id as well.

Tests should cover several cases. Parsing "Yes|" as an option name gives "Yes" and "". "DONE:" gives action "DONE" with an empty parameter. "GO:5|" gives parameter "5" and an empty address. A "|"-only action such as "GO|" gives an empty address. Setting "GO:5|A1" and then a plain action clears both parameter and address. Two actions with the same id have equal hash codes and collapse to one entry in a HashSet. The existing cases, such as "GO:5|A1", should still give "5" and "A1".